When a string property is written through the inverse-set path, the value is stored exactly as given, so a null ends up in fields such as objectName and objectType. The regular setters store "" instead. The inverse path should store "" for null too, so the two paths agree and callers never see null.

In AuditLogEventImpl.iInverseSet, property ids 12 and 13 cast newValue to String and assign it straight to objectName and objectType. The comment says outright that this skips the proxy check, the null-to-empty mapping and the change event. The regular setters probably do map null to "", so an object filled through the inverse path can hold a null that getters and comparisons are not expecting. The same pattern appears in many other impl classes, including ISPNamedObjectImpl, DomainObjImpl, UserImpl and AlertImpl.

I only want to add the null mapping. The proxy check and the event must stay skipped, because the inverse path is meant to do a raw write. Reusing the setter would bring both back, so each case gets an inline "newValue == null ? "" : value" and the comment is updated to match. A test should inverse-set null on property ids 12 and 13 and assert that the getters return "". It should also check that an ordinary string is still stored unchanged.